The 800x480 virtual screen size is typed out as bare numbers across the code. Scene's camera, its fade overlay and its stage resizing each repeat it, and so does every stage constructor. If the size drifts in one place, views stop lining up. I want one named source for the view width and height that everything refers to.

Scene hard-codes 800 and 480 in three places. It builds the OrthographicCamera at that size, draws the full-screen fade rect over it, and in resize it passes 800 and 480 to every GameStage while ignoring the real window size. The stages also pass these literals to their GameStage super constructors and layout helpers, sometimes as 800f/480.0f. Nothing links these copies together. I'll read the size from width and height constants on BurgerGame, and every site will refer to those. That is better than giving Scene or GameStage their own fields, because stages get their batch from either a Scene or a BurgerGame, and BurgerGame is the common owner. The camera position stays at (400, 240). That is half of the view, and I'm leaving it as it is for now. Deriving it from the constants would be a reasonable follow-up.

Several stage files need a BurgerGame import. The constant type has to fit both the int and float parameters it feeds, so I'll check the setPosition/placeButtons signatures. Behaviour should stay exactly the same. A test could assert that the camera viewport and each stage's size equal the constants, and that resize still passes them regardless of the real window size.